Deleting or creating/editing a guider's own customer label from the label screen does not work. The delete action calls the customer character-analysis endpoint, and the save action calls the customer-remark endpoint. Label delete and save should reach the guider-tag service, so that changes to labels actually persist and the label list reflects them.

In CustomerLabelPresenter, the delete flow wraps a request in an rx subscriber. That request passes the guider id and labelId to ShopSupportApi.getCustomerCharacterAnalysis. The save flow passes the guider id, tagId and tag to submitCustomerRemark. Neither endpoint manages guider labels. The calls likely return a response anyway, because onResult simply forwards it to the subscriber. So the UI may treat the action as successful while nothing changes on the server. CustomerTagActivity has the same miswiring for fetching tag info, deleting and adding. So this is an API mix-up, not a logic bug in the presenter.

The fix is to route delete through deleteGuiderTag and save through submitGuiderTag. The argument lists stay as they are: guider id plus labelId, or guider id plus tagId and tag. I will keep the Observable wrapping and the ApiCallback with the loading flag unchanged. ShopSupportApi probably needs these guider-tag methods, and their parameter order should be checked against the backend. A test should assert that delete and save hit the guider-tag calls with exactly these arguments and that the response reaches the subscriber.